Coroutine launches in the view models and click handlers go through helpers with unclear names, so it is hard to see that they start work in the view model's scope with default context and start mode. Launch sites should read as plain coroutine launches so the intent is clear and reviewable.

In AuthViewModel the send-OTP path starts SendOtpFlow through z_2.p, passing androidx.lifecycle.J_2.h(this), two nulls and a trailing 3. The trailing value is probably a default-argument mask, so the nulls stand for the default context and start mode. The scope comes from J_2.h, which by its use is the view model's own scope, and the comment above the call says so. Nothing at the call site says what it does, and the same pattern appears in TransferViewModel, the withdraw, recharge, complaint and favourites handlers, and SelectTypeAction.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling the defaults out instead of relying on the mask. This should leave behaviour unchanged, but I still need to confirm that J_2.h and z_2.p really map to those calls. I will also drop the J2.z_2 import here and check for other users elsewhere. A test should check that calling the send-OTP path with a valid number still runs SendOtpFlow in the view model scope, and that the early-return path launches nothing.